The binding class for the `content_conversation_result` layout is named `ConversationResultBinding2`. It does not follow the layout-derived naming the other bindings use, and it sits oddly beside `ConversationResultBinding`. Give it a name that matches its layout so the result screen's bindings are easier to read and navigate. Behaviour must not change.

`ConversationResultBinding` holds its included content section as a `ConversationResultBinding2`, cast from `bindings[3]` and registered through `setContainedBinding`. The mapper also returns `ConversationResultBinding2.bind` for `R.layout.content_conversation_result`. The "2" suffix says nothing about what the class is. Sibling entries like `ContentListInCardBinding` take their name from the layout file, so I'm renaming the class `ContentConversationResultBinding` for its layout.

This is a pure rename. The class and its constructor change name, and the static `bind` changes its return type. Their bodies, including the `layout/content_conversation_result_0` tag check, stay as they are, apart from the constructor call in `bind`. In this file only the field type and the cast change. The mapper case has to point at the new name. I should also search the project for any other reference to the old name, such as an activity or fragment calling `bind`. A build plus opening the conversation result screen should confirm the content section still binds without the tag RuntimeException.